The screen-position and dp-conversion helpers in ViewUtils use parameter and local names like i, i2, iArr and f. A reader can't tell which values are screen coordinates, what the array holds, or what unit is being converted. The names should describe their meaning, with no change in behaviour, so the helpers are easier to read and maintain.

setViewPosition takes two ints that its Javadoc describes as screen coordinates. If the view's parent is a View, it fills a two-element array from the parent's getLocationOnScreen and subtracts that from the inputs to set X and Y. dpToPx scales a float by densityDpi over 160 and rounds it. The logic is fine, but names like i, i2, iArr and f hide what each value is. I'll rename them to screenX, screenY, parentLocation and dp, and update the Javadoc to match. The same kind of renaming is going into ColorUtils, ThemeUtils and other helpers.

While I'm here I can drop the explicit (float) casts on the subtraction results. setX and setY take floats, and int-to-float widening gives the same value, so behaviour stays the same. Renaming parameters doesn't affect callers, because Java binds arguments by position. There is nothing new to test beyond what already exists. If tests exist, they should still check that the position is the screen point minus the parent's screen location, that nothing happens for a non-View parent, and that 5 dp at 480 dpi gives 15 px.